Opening the privilege editor through its launch helper lands on the user list screen instead. Also, when the editor does load a user's existing zone group ids, saving without touching the zone picker drops them. The editor should open properly and keep the existing zone selection on save.

The companion intent builder in EditPrivilegeActivity passes UserListInProjectActivity as the target class, so every caller that uses it lands on the user list, with the user, project, role and display name extras going unused. The fix is to target EditPrivilegeActivity itself. Separately, when the privileges response arrives, rcGroupIdSets is shown in spinnerZones and copied into selectedRCIDNav. That variable only serves as the preselection for the zone list screen. selectedRCID, which is what gets saved, stays unset until the user picks zones again.

I will assign the same group ids to selectedRCID in that block, so an untouched save keeps the existing zones. I will also update the comment to say so. When rcGroupIdSets is null, neither variable changes, as now. I should check that the zone-list result still overwrites selectedRCID when the user changes zones. A test should launch through the builder and confirm it lands on the editor. It should also load privileges with group ids, save without editing, and check that the same ids are sent.